Both the method that reads saved login accounts from the SD card and the one that writes them first check whether the account directory exists and only then create it. That check is redundant and leaves a gap between checking and creating. The directory should simply be ensured before each read or write, with behaviour otherwise unchanged.

Today `getLoginInfoFormSDCard` and `addStrToSDCard` each build `accountFile(Constants.ACCOUNT_DIR_PATH)` to call `exists()`, then build it again to call `mkdirs()` when it is missing. `mkdirs()` already does nothing and returns false when the directory is there, so the guard only adds a second `File` lookup and a check-then-act window. If another thread or process creates the directory in between, nothing useful comes of the check. I'll drop the guard and call `mkdirs()` unconditionally in both places. The return value was ignored before and stays ignored, so failures still surface when the reader or `FileOutputStream` opens `Constants.ACCOUNT_FILE_PATH`.

There is one edge case. If a plain file sits at the directory path, the old code skipped creation because `exists()` was true, and the new call just returns false. The outcome is the same either way. A test should cover reading and writing both with the directory missing and with it already present. In each case the account file should round-trip.